When a Finale document is exported to MusicXML, hidden entries in a measure come out as ordinary visible notes and rests. A hidden rest should leave a gap in its voice, and a hidden note should be marked as not printed. That way the exported score looks like the Finale page.

The export loop in MeasureToXml goes over each staff, layer and V1/V2 pass. It computes a voice number and writes every PlacedEntry whose isV2 matches the pass. It never checks isIgnored, so a hidden rest becomes a normal rest. Later, printObject comes only from part.defaultPrintObject(pe.layer, s), so a hidden note is printed like any other note. The natural fix for a hidden rest is to skip it altogether. I believe moveTo(pe.edu, voice, s) on the next entry then writes the forward that covers the skipped time, so the rest turns into a gap and not a print-object="no" rest. That is probably the cleanest result for importers. A hidden note still has to be written, because it carries pitch and time. For it I force printObject to "no" whenever e.isIgnored() is true.

There are edge cases to check. A hidden rest at the end of a voice has no next entry, so I need to make sure the measure still comes out the right length. I should also check that nothing else, such as tuplets, beams or lyrics, still assumes every entry was written. A test should export a measure with a hidden rest in the middle and at the end of a layer, plus a hidden note. It should expect a forward with the matching duration, no rest element, and print-object="no" on the note.